This view no longer compiles against the shared paint and unit-conversion helpers. The `configurePaint` call sites here use a parameter name the helper no longer accepts, and the dp-to-px conversion is called in a form that no longer matches. The view should build again and draw exactly as before, with the same colours and stroke widths.

LeftAdditionLineView builds three lazy paints through `configurePaint` and passes the skin colour resource as `color = R.color.text_color_1`. It also computes `lineWidth` with the free function `dpToPx(0.5f)`. The shared helpers appear to have been reworked. The colour parameter is now named `paintColor`, probably so it no longer clashes with Paint's own `color` property inside the extension. The dp conversion also looks like an extension on the number now, judging by the sibling `4.toPx()` edits. So my fix is to rename the named argument at all three call sites and write `0.5f.dpToPx()`. I'm deliberately not switching to positional arguments, because the named form makes it clear which value is the colour.

The `strokeWidth` field still uses `intDpToPx(1)`. Whether that helper kept its shape still needs a look; I'll leave it unless the build complains. The values passed do not change: stroke width, line width, style and colour resource all stay the same. The recolour-on-skin-change path should therefore give the same output as before. A quick check is that the view compiles and still renders a 0.5dp line in text_color_1 after a skin switch.